The builder on IjkVideoView's Options calls its keep-screen-on setter setKeepScreenOn2. That stray "2" suffix does not match the other builder setters, such as setKeepScreenOnWhilePlaying. Callers configuring the view in code have to guess an odd name for one of the most common options. The setter should use the plain, predictable name that matches the field and the XML attribute.

In IjkVideoView, the Options builder has fluent setters that each assign a field and return this. The one for keepScreenOn is named setKeepScreenOn2, and its parameter list has a stray space before the closing parenthesis. The attribute-parsing code chains it with the other setters to read idl_ijk_video_view_keep_screen_on from the TypedArray, falling back to options.keepScreenOn. Nothing in the setter needs the suffix, and its body is identical to what a plainly named setter would do. Options is a nested class and not a View, so a method named setKeepScreenOn on it does not clash with View.setKeepScreenOn.

I'm renaming it to setKeepScreenOn instead of adding an alias. Keeping both names would leave the awkward one in the public API. Renaming breaks any external caller that still uses setKeepScreenOn2. The in-file call in the attribute chain has to be updated together with the declaration, and other call sites in the project probably need the same rename and still need a look. I'll leave the behaviour unchanged. A test should build Options through the renamed setter, and also inflate the view with the keep_screen_on attribute, and check that keepScreenOn ends up with the given value.